The static field on NavMainActivity that holds the selected robot is named lastPc. The name is unclear and does not say that it is the robot every command is sent to right now. Readers of the firmware, status, history and OTA-polling code keep having to work out what it means. The field should have a name that says it is the currently selected robot. Every command (OTA state and progress, info, consumables, clean summary) should still reach the same robot and be decoded with its token.

In this class the OTA polling runnable uses NavMainActivity.lastPc three ways. It takes the address to send miIO.get_ota_state to. It passes the field to RobotProtocol.encodeRequestObject. It uses the field's token bytes to decode the reply with PacketCodec. In the state-2 branch it does the same for miIO.get_ota_progress before posting an UpdateProgressRunnable to the main looper. Nothing is broken in behaviour. The trouble is only the name, which hides that this is the robot picked from NavMainActivity.robots.

I am renaming the field to currentRobot and keeping the static access. I am not threading a robot parameter into each task. Every caller reads the global today, so a rename keeps the change mechanical and leaves runtime behaviour as it is. Passing the robot in explicitly would be cleaner, but it would touch constructors across fragments and runnables, which is a larger and separate change. Because it is a pure rename, each use has to move at once or the build breaks. That covers UpdateTask, FirmwareFragment (including the setModel and robots.set path with MainNavHelper.robotIndex), StatusFragment, HistoryFragment, this poll task, and probably wherever NavMainActivity assigns the field. I still need to search the project for any remaining lastPc references, including reflection or string uses.

Timeouts, method names, the try-with-resources sockets and the JSON parsing all stay as they are. A test only needs to pin down that, with a robot set as current, the poll task addresses and decodes using that robot's address and token, as before.